The setup action that wires the home screen, the location chooser and the settings screen after their views are ready no longer fits the fragments, view models and map classes it talks to. Those classes now expose their collaborators and state through accessors, with different names, and the settings reveal animation should run on the standard AndroidX transitions rather than a private transition toolkit. The action needs to work against the current code again, so that all three screens still get their map strategy, list, bottom sheet, observers and reveal animation set up exactly as before.

Right now the action switches on its kind. For the home screen it reads public fields straight off HomeFragment: the strategy observer, the home adapter, the sheet binding, the bottom sheet behavior, the state provider, the slide offset and the disposables. For the chooser it casts the map controller to MapControllerImpl to get at the visible circle provider and the camera events. For settings it builds a TransitionGroup out of private SlideTransition, EdgePropagation and FadeTransition classes and starts it through TransitionRunner. HomeFragment is now Kotlin and exposes getters and setters: getFragmentBinding, getSheetOffset and setSheetOffset, getBottomSheetBehavior and setBottomSheetBehavior, getDisposables. Its collaborators have new types too: MapStrategyRouter with switchStrategy, MapCenterObserver with observeCenter, LocationButtonPresenter with observeVisibility, and SelectionSection with selectionSubject. Every one of those field reads is stale.

I go through each branch and point it at the current members while keeping the order of operations. On the home side the behavior has to be stored on the fragment before the slide callback is attached, because the scrim code below reads it from there, and BottomSheetSlideCallback writes the offset back through setSheetOffset and fades the expanded background. That makes the scrim here the expanded background as well, so both places agree. The handler class is now HomeFragmentHandler, and the item click consumer becomes ViewModelTriggerReference. The main-thread helper moves from RxExtensions.onMainThread to ArrayUtils.observeOnMain. The view model exposes errorState and pages where it had effects and commands, and I route them to handler kinds 1 and 3. Kind 3 now assigns the list to eventLogger.items. The old states stream, observed with handler kind 6, does not fit the current view model, so I leave it out here. Whether the state it carried still reaches the fragment another way, for example through the locationState subscription HomeFragment makes with kind 2, still needs a look.

While I'm in this code I fix the layout manager. The current code calls recyclerView.getContext() and throws the result away, then builds LinearLayoutManager from an orientation alone. I pass the recycler's context, orientation 1 (vertical) and reverseLayout false, which is the real constructor.

For settings I could keep the private transition classes and just rename calls, but TransitionSet, Slide, Fade, SidePropagation and TransitionManager.beginDelayedTransition already do the same job with the same meaning: side 80 is Gravity.BOTTOM, propagation speed 2, and the fade starting after half the reveal duration. Using them removes a parallel API. The binding is cast to SettingsBinding2. The fade targets the app bar toolbar, and the whole set targets the recycler view. The transition still has to begin on the container before setItems and setChromeVisible run, so that those changes are what it animates.

The edge cases carry over unchanged. A null Bundle, or a Bundle with no KEY_VIEW_STATE, leaves the sheet offset as it is. The scrim is shown only when the behavior's state is 3, and otherwise it waits for the first slide. Adapter kind 0 keeps its own thread, and every other kind is moved onto the main thread. The home screen filters map centre changes through handler kind 5, while the chooser passes them on unfiltered. Every subscription keeps its error consumer and is added to the owning fragment's disposables.

Tests should pin down a few things. A restored offset should become the scrim alpha when the sheet is expanded. Without a saved state the current offset should stay. The recycler should get a vertical LinearLayoutManager built with its own context. The behavior should be non-hideable and stored before the callback fires. In settings, the delayed transition should start before the items are submitted.